The features test for the PDF pages extractor only checks that "some exception" is thrown when the input is not a usable PDF. The test suite should pin down the documented failure: passing a missing PDF must surface as a PDF import failure, not just any error.

Today the test writes a text file named not.pdf and asserts that pagesFromPdf throws Exception. That passes for any failure at all, including an unrelated NullPointerException or a file-access error. So it says nothing about the contract callers rely on when they catch errors from createPdfPagesExtractor. I want the test to name the specific type, PdfImportException from the docprocessing exceptions package, so a regression in error wrapping shows up.

I'm switching the input to a file that doesn't exist, missing.pdf, which is never created. The assertion then states that a missing source is reported as an import failure rather than leaking as a file-access exception. I'll probably keep the FileAccessException import since other tests in the class likely use it. Whether a malformed (non-PDF) file also maps to PdfImportException still needs a look in the extractor before I assert that too. This change covers only the missing-file case, so it is the only case the test states.